Debug state is currently read through two separate flag holders, DebugFlags.DEBUG and DebugFlags2.DEBUG. Code that should agree on whether a build is a debug build can drift apart. Every caller, the Bugly crash tracker included, should consult one shared debug-mode setting.

BuglyTracker calls DebugFlags.DEBUG three times. It uses it to mark the device as a development device, to pass the debug argument to initCrashReport, and to append "*" to the channel so debug reports stay apart from store reports. Other classes read DebugFlags2.DEBUG instead, for example VoicePlayer and FrameAnimationDrawable. The consolidated DebugFlags now exposes the setting as debugMode, alongside logVerbose and logErrors. So the old constant name has to go everywhere at once, or the build breaks.

I could keep DEBUG as an alias, but then the two names would persist. Renaming every call site is cleaner. In this class the fix is a direct substitution, and the meaning of each call should stay the same. Umeng, Google Analytics, the integrity check and the font loader get the same edit. A test should check two things when debug mode is on and off: that the channel gains or lacks "*", and that both Bugly calls receive the same flag value.